On the toolbar, once a background image has been set and then cleared, the background gradient does not come back. The background stays the plain base color, and setting the same gradient again does nothing because equal values are ignored. Clearing the image should restore whatever gradient was configured.

Today the backgroundGradient setter returns early when the new value equals the current field. A background image covers the gradient with the base color. When updateBackgroundImage takes the clear path, it only sets the image drawable to null, resets backgroundImageGradient and returns. The stored gradient is never drawn again, and the equality guard blocks the obvious workaround of assigning the same gradient a second time. The old comment in the setter even admits this limitation.

I plan to fix it in the clear branch of updateBackgroundImage. There I will save the current backgroundGradient, set the property to null, and then assign the saved value back. This goes through the setter's normal apply logic, so I don't duplicate the drawing code, and the equality check stays in place for ordinary callers. If no gradient was set, this is null to null and the guard makes it a no-op. I also need to look at whether setting null on its own does anything visible, such as resetting to the base color, which would flicker briefly. I will update the setter comment to describe the new behavior. A test should set a gradient, set an image, clear the image, and check that the gradient is visible again.